The point constructors, CPointLiePoint among them, take their shared geometry and label arguments under single-letter names like q, t, u, v, w, p, r, o. That makes call sites and the forwarding chain hard to read and easy to misorder. Meaningful parameter names are wanted, with no change in behaviour.

CPointLiePoint's constructor takes a boolean, four doubles, a boolean, a String and an int named q, t, u, v, w, p, r, o. It forwards them unchanged to CPointAncetrePointsMobiles with tracable fixed to false, then stores the point. Nothing in the signature says what each argument is. The copy code in sibling classes passes drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize in that same order, so the meaning is clear. I'll use drawEnabled, posX, posY, offX, offY, hidden, text and fontSize.

The same opaque names, with x, y, z in place of p, r, o in CPointLieCercle, run through the whole chain: CPointAncetre, CPointAncetrePointsMobiles, CPointLie, CPointBase, CPointImage, CPointDansRepere and CPointLieCercle. I'll rename them all consistently so every forwarding call reads the same. This renames parameters and a few locals, inlines one local and drops two casts, so order, types and the false tracable flag stay as they are, and callers need no edits. No new test is needed. The existing construction and copy tests should still pass, and the build compiling is the main check.